The capture helper checks the PixelCopy result against a bare 0 and needs a comment to explain what 0 means. Similar magic numbers appear elsewhere in the code. The checks should read as what they mean, so readers don't have to cross-reference platform values.

Right now `captureWindowBitmap` calls `PixelCopy.request` with a lambda that passes the bitmap to `callback` only when `result == 0`, and passes null otherwise. A comment explains that 0 is `PixelCopy.SUCCESS`. The behaviour is correct, but it depends on a literal. I'll compare against `PixelCopy.SUCCESS` directly and cut the comment down to the part that still carries information: `Handler()` needs a Looper on the calling thread, and the callback runs on that thread. Keeping a comment that restates the constant would only repeat the code.

The constant has the same value, so the outcome doesn't change. A successful copy still yields the bitmap, any other result yields null, and an `IllegalArgumentException` is still reported as null. The same cleanup fits the FrameLayout gravity check against -1 and the `MotionEvent` action table, so I'm making those consistent at the same time. A test, if one exists, should only confirm that success still delivers the bitmap and failure still delivers null.